Callback classes such as MainFinishInvoker implement an unclear interface, hm.a_2, and return an unclear sl.x_2.a value. We want them to use the standard Kotlin no-argument function type and unit value, so they fit Kotlin APIs directly and are readable.

MainFinishInvoker holds a MainActivity, calls processNextStep on it in invoke, and returns sl.x_2.a. It implements hm.a_2, which appears to be a zero-argument function interface, and x_2.a looks like the Unit singleton. The names say nothing about what they are. Any Kotlin code expecting a () -> Unit would need an adapter. I'll switch the class to kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. The invoke signature stays Object invoke(), so the behaviour is the same.

The other Function0-style callbacks need the same treatment together: MainTextInvoker, AppCompatDelegateInvoker, TabDelegateInvoker, the designer item actions, PointFProvider, PathProvider and the rest. Otherwise callers would see a mix of the two types. I still need to check every call site that takes hm.a_2, and anywhere that compares a result against x_2.a, because those should accept Function0 and Unit. A test should confirm that invoking MainFinishInvoker calls processNextStep exactly once and returns Unit.INSTANCE.